The view binding for the customer visit map list item looks up its child views through `R.IdResources.*`. Other code in the project refers to view IDs as `R.id.*`, and elsewhere `R.ViewIds.*` is in use as well. This binding has to resolve the same IDs as its layout: custom_address, custom_distance, custom_theName, custom_tmName, customer_img, item_location_change_tv, item_shop_root, tagRecyclerView and tv_visit_num. Otherwise it may not compile, or it may bind against the wrong ID constants. The lookup order and the missing-view reporting should stay as they are.

In `AdapterCustomerVisitMapBinding`, the bind logic runs a labeled `missingId` block. For each view it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` names the first missing view. Every one of those assignments reads from `R.IdResources`, and that is the problem. This is probably not how the generated R class exposes view IDs, which is normally the nested `id` class. Sibling bindings like `AdapterSalesOrderBinding` have the same issue, and so does `PuHuoVisitShopMapNewAdapter`. `AdapterCustomer2Binding` and `CustomerProfileListLayoutBinding` use `R.ViewIds` instead. Three spellings for the same resource lookup means at least two are wrong.

My fix is to point each of the nine lookups at `R.id.<name>` and leave the names themselves unchanged. I'm not adding an alias class or a mapping layer. Standard `R.id` is what Android tooling generates and what every layout reference compiles against, so an alias layer would only keep the inconsistency alive. The declared types need careful handling. `tmNameText` is an `AppCompatTextView`, `locationChangeText` and `visitNumText` are `BLTextView`, and `shopRootLayout` is a `LinearLayout`. `findChildViewById` is generic, so if a view's type doesn't match it throws ClassCastException rather than giving the missing-view message. The only thing changing is the ID source.

The same replacement is needed in the sibling bindings and in the Kotlin adapter. The files not visible in these hunks probably need it too, and a search for `R.IdResources` and `R.ViewIds` across the project should find them. For tests, I'd build the project and inflate this layout through `bind`, checking that every field resolves. I'd also remove one view and check that the error message names the first missing ID in the order above.